When the home screen uses the "transparent" wallpaper, it shows a live camera preview behind the icons. If the camera is busy or the launcher may not use it, opening the camera fails. After the home screen is paused and resumed, the preview area should still hold exactly one preview, not several stacked ones or a crash. This keeps the transparent wallpaper dependable on devices where another app holds the camera.

The transparent wallpaper setting is applied on resume. It places a CameraPreview as the child of the camSurface view group, and an existing test already checks that the first child is a CameraPreview. What that test does not cover is a camera that cannot be opened, where Camera.open throws. If the preview or the resume path leaves state behind when opening fails, each later resume probably adds another preview or fails outright. I still need to read the Home resume and pause code and the CameraPreview code to see how the preview is attached, released and removed on that failure path, and fix whatever lets previews accumulate.

To pin this down in Robolectric, I shadow Camera with a ShadowCamera subclass. Its static open throws a RuntimeException with the message "Fail to connect to camera service", which imitates a busy or refused camera. I apply it to a single test through @Config(shadows = ...) so that the other tests keep the normal camera. The test starts Home, resumes with "transparent", then pauses and resumes once more. It asserts that camSurface has exactly one child. That count shows both that a failed open does not crash resume and that repeated resumes do not pile up previews. One pause and resume cycle is enough to show duplication. The test also needs the Camera, Config, Implementation, Implements and ShadowCamera imports.